The dialog binding classes register their views under hard-coded integer IDs, for example 2131232320. Any change to the resource table can make these numbers point at the wrong views or at none. The view IDs should be resolved from the project's resources, so the bindings stay correct when resources change.

Right now the static block in DialogMessageBindingImpl fills sViewsWithIds with raw integers such as 2131232320 and 2131231021, each mapped to a slot from 1 to 5. Those literals are only valid for one particular resource build. When a layout or id is added or removed, aapt can renumber them, and the lookup silently fails or binds the wrong view. Naming the ids is the natural fix. I'll import com.fentebex.processor.R and use R.id.tv_title, iv_close, tv_message, btn_negative and btn_positive. I keep the same slot order so the 6-element array and the comment stay accurate. I am inferring each literal-to-name pairing from the layout's views, so each one needs a check against the current R.

The same pattern appears in the input, option, folder, mode, game, loading, about and processor-list bindings, so they all get the same treatment. A test should inflate each dialog and assert that every bound field is non-null and is the expected view type.